The message-tracking queries filter on a bare magic number for the delivered status. Elsewhere in the codebase, status and mail-store-type values are likewise hard-coded as 1, 2 and 3. These literals hide their meaning, and they can drift apart from the values the domain beans define. The queries should refer to the named delivered status so their intent is clear and stays consistent.

Both message-tracking criteria queries restrict on magtStatus equal to the literal 1. One query is the mail-server list variant. The other is the BES-server lazy iterable variant, which also filters on BESServerId. Neither query says that 1 means "delivered". I only know that because the language service maps 1 to detail.messageflow.delivered, 2 to filtered and 3 to canceled. The same kind of numeric switch appears for mail store types 1, 2 and 3 in the update and BES code, and the registry code compares the mail store type against 2. I want all of these readers to agree on a single named definition.

I'll reference MessageTrackingDBBean.MAGT_STATUS_DELIVERED in both queries. I'll also make sure the constant is a compile-time int equal to 1. If it is not, the switch in LanguageService won't compile, and the query results would change. A test should pin down that both queries still return only delivered rows below maxMilliseconds, and that they still order by newMail ascending.